The view-event binders still implement Mosby's MviBasePresenter.ViewIntentBinder, which ties these classes to that presenter interface. They should become plain functions from MvpView to Observable<Any>. Callers can then use them directly, and the binding layer stops depending on the Mosby MVI presenter type.

ViewEventBinder implements MviBasePresenter.ViewIntentBinder<MvpView, Any> together with EpoxyModel.SpanSizeOverrideCallback. Its bind(view) switches on mode, casts the view to a fixed controller type such as UpReadController for modes 5 to 18, and returns a filtered event stream. The interface adds nothing beyond that one method. The same pattern repeats across several binder classes: PresenterAdapter, PasswordInputIntentBinder, the other ViewEventBinder, ViewIntentBinding, IntentBinder2, and both ScreenIntentBinders. So I'm moving all of them together to the Kotlin function type (MvpView) -> Observable<Any>. Renaming bind to invoke keeps every branch's behaviour the same, including the ClassCastException on a mismatched view, and the MviBasePresenter import can go.

Keeping a custom single-method interface would just swap one named type for another. The function type lets the binders be passed and called like lambdas. The span-size callback and the rest of the class stay as they are. Every call site that uses bind(...) or expects ViewIntentBinder probably needs a look. A test should check that invoke returns the same filtered stream per mode that bind returned before.